Several test classes each carry their own private copy of the same helper that reads a TextView's text by id, and some also copy a reflective toast reader. These copies should live in the shared test driver, so tests stop duplicating the code and fixes happen once.

In AssetsJobsTest there is a private static text(View root, int id). It casts the found view to TextView and returns its text as a string. TradingJobsTest, HomeAndMarketJobsTest, CashJobsTest, StockChartJobsTest, ArchiveTestSupport, SettingJobsTest and AccountJobsTest hold the same helper, some in the Activity form, some in the View form, and CashJobsTest has both. SettingJobsTest and AccountJobsTest also each copy a toast() reader that pulls ToastUtil's mToast field by reflection.

I will put public static text(Activity, int), text(View, int) and toast() into AppDriver. Each test class then uses a static import instead of its own copy, so the call sites stay as they are. Keeping both overloads matters, because callers pass either an Activity or a View. For this file the work is small. I delete the private helper, add the static import of AppDriver.text, and drop the TextView import that nothing here uses anymore. ArchiveTestSupport calls AppDriver.text directly. Other callers of its old package-level text probably need a look. The existing tests are the check here: they should compile and pass unchanged.